The SDK's builders hard-code their text limits as bare numbers: 128 for ids and titles, 32 for short texts, 256 for descriptions and subtitles, 4096 for bodies, 8192 bytes for the combined total, and 16 for stage counts. These numbers are repeated across many card and capsule classes, and nothing ties them to the protocol that the receiving side enforces. The SDK should take every such limit from the shared protocol definition, so the two sides cannot drift apart. Validation behaviour should stay the same.

In IslandActivity today, the id is checked with requireText against 128, the landscape text with optionalText against 32, and the content description against 256. The build step requires the UTF-8 byte total from textBytes() to be at most 8192. The same literals are repeated in GenericCard, ProgressCard, PictureCard, MirrorCard, MirrorSide, Capsule and StatusValue. Each copy is a separate place where the SDK's idea of a limit can quietly differ from what the protocol side accepts. The protocol module is already imported here through IslandWire, so its definitions are reachable.

I want named constants on IslandProtocol in com.briretix.protocol, one per semantic limit. These are id, title, short text, description, subtitle, body, progress label, stage count and total text bytes. Some of these have the same value, for example id and title are both 128, and description and subtitle are both 256. I still keep them separate, because they mean different things and may change independently. I keep the error messages as they are, even though they still say 8192 and "2 至 16". That text could go stale if a constant changes, so it needs a look later. The lower bound of 2 for stages stays a literal.

Every call site in the SDK must switch over together. Other files probably need the same treatment and should be checked. Tests should confirm that each boundary still behaves as before. That means exactly the limit passes, one over fails, and 8192 bytes total passes while 8193 fails. They should also confirm that the constants on IslandProtocol equal the previous literals.